The public DownloadManager method that finds the local file for a LannelorAsset is spelled getDownloadFIle, with a stray capital I. The typo makes it awkward to find and easy to mistype. Give it the correctly cased name so callers use a consistent, readable API, without changing what it does.

getDownloadFIle resolves the local file for an asset. Its doc comment says the first name that matches ignoring case wins, internal files are listed first, and any exception yields null. In this class it is called from cancelDownload, to delete the partial file, and from the code that reads the existing file's length as contentLength. The only problem is the name. I am renaming it to getDownloadFile and leaving the body and signature alone.

I am not keeping a deprecated alias under the old name. That would leave two spellings in the API for nothing. Because the method is public, other classes may call it. I still need to search the project for getDownloadFIle, including any reflection or string references, and update them all, or the build will break. No behaviour changes, so existing tests should be enough. Any test that names the method has to be renamed to match.